Several tests each scan every live thread's stack trace by hand to find the threads running a given task class, and two tests repeat the same loop for finding the Home tab of the main screen. These copies should be shared so that the tests stay consistent and are easier to maintain.

Today RingtonesTest.heldWorkers walks Thread.getAllStackTraces, matches frames against the task's class name, and counts the BLOCKED ones. PlayerTest does the same walk to wait until no NotificationUpdater frame remains. I want one static helper in AudioEditorTest that returns the list of threads that have a frame of the given class. Each thread is added once, breaking after its first match. A list is better than a count or a boolean because heldWorkers must still check every thread's state and return how many there are, while PlayerTest only needs to know that the list is empty. heldWorkers keeps its rule: every matching thread must be BLOCKED, and at least one must exist.

Finding the Home tab goes into a HomeTest.homeOf helper. It returns the last HomeFragment among the support fragments, or null. VipBillingTest loses its Fragment import. PlayerScreensTest searched through PlayerBaseActivity.pages, so I should check that the top-level fragments still contain the Home tab there. The existing tests should pass unchanged.